When changes are locked and someone tries to act on a page, the app pops up a "Changes are locked" dialog whose "Settings" button unwinds the whole job stack. That interrupts the flow and behaves differently from the app's other short messages. The lock notice should instead appear in the message area as a card that leads back to the settings. A plain back press should also behave like a back gesture that has no progress, so both paths leave the top entry the same way.

Right now `requestAction` calls `showDialog` with a `DispatcherCallback` of kind 0 when `changesLocked` is set, and that callback pops jobs until only the base entry is left. In `root`, the back handler is enabled while the stack holds more than one entry and just calls `viewModel.popJob()`. So there are two separate ways of leaving entries, and neither goes through the gesture-driven back logic. `messageBar` only tells apart "no message" from "a message", and it has no view model, so it can't render anything that navigates.

My plan is for `requestAction` to launch a `ShowMessageTask` with kind 9 in place of the dialog. `ShowMessageTask.kind` has to become a readable field so `messageBar` can branch on it. For kind 9, `messageBar` opens its own replace group (3) and renders `PageRenderer(viewModel, 9)`, which is the card leading back to the settings. That means `messageBar` now needs the view model, and its call site changes to match. The kind-0 path in `DispatcherCallback` goes away, leaving only the changes-locked query for the API client.

For back, I keep a remembered `MutableState` for back progress. The handler launches a `ViewLoadContinuation` of kind 5 on the view model's scope and feeds it an empty flow. That models a press as a gesture with no progress events, which should leave the top entry at once. The handler stays gated on a stack size above 1. A test should check that a locked action shows the card rather than a dialog and that the card reaches the settings. It should also check that a single back press still removes exactly one entry.